The debug view route no longer builds. Its imports point at the old lifecycle-effect helper, view model and screen locations. It takes the wrong component type, and it calls the screen with parameter names the screen no longer accepts. The route should compile against the current view model, screen and navigator, so the debug view opens again.

Right now DebugViewRoute imports ViewModelLifecycleEffect from common, DebugViewViewModel from presentation and DebugViewScreen from app.serialization6, and takes an AccountStatus as its component. It gets the view model through hiltViewModel, reassigns the component on every recomposition, collects uiState with collectAsStateWithLifecycle, and passes uiState and onAction to the screen. Those locations and names have moved. The lifecycle helper is now app.compose.BindToLifecycle, the view model is app.debugview.DebugViewModel, and the screen is app.debug.ui2.DebugViewScreen, which takes state and action. The component the view model expects is a UriNavigator.

I'm importing the new symbols under their old names with aliases. That keeps the body untouched and matches what other routes do with BindToLifecycle. The screen's action callback probably hands back a broader type than onAction accepts, so I cast to DebugViewUiAction. A wrong action type would then fail at runtime instead of compile time, which is worth checking. DebugViewUiAction lives in uri.navigation, so this file probably needs an import for it. A test should confirm that OpenUriAction, RefreshAction and OpenPlayStoreAction reach onAction.